Call sites of the shared message-screen layout use different parameter names for the same things: padding, image, message, sub-message and bottom button. The illustration also has no accessibility description. Every screen, including the invalid gift-card QR code screen, should use one consistent API, with a described image and a free-form message area.

Right now GiftCardInvalidQrCodeActivity passes contentPaddingValues, imageDrawable, a plain message string, a separate messageContent composable that switches on errorLabel, and a cta slot. BurnGiftCardConfirmationActivity calls the same BCMessageScreenLayout with contentPadding, icon, message, submessage and bottom. The layout is being settled on one shape: paddingValues, imageResId, imageContentDescription, title, a composable message slot and bottomContent. So this call site has to move to those names. Its errorLabel-driven content becomes the message slot, and the button block becomes bottomContent.

I pass the title as the image description, since the image only illustrates the title. A separate string resource would add translation work for no gain. The local message string is no longer passed as its own argument. I need to check whether any errorLabel branch still reads it, or whether it is now dead. The branch bodies and the onClick that hands the launch JSON back stay as they are. Other callers of the layout probably need the same update. A UI test should check that the image's description equals the title, that each errorLabel renders its own message, and that the button still returns the JSON it was launched with.